Several test classes each build their own media fixture: they write a small bitmap to disk and file it into an album through the repository. MediaTest does this with an 8x8 JPEG and needs the open MainScreens just to find a files directory. The album and photo viewer test bases do the same thing with different sizes, formats and EXIF handling. We want one shared way for tests to create a picture or video filed into a given album, so the test fixtures stay consistent and each test file stops carrying copies of the same setup.

Right now MediaTest.photo takes the MainScreens instance only to reach s.activity.getFilesDir(). It writes an 8x8 ARGB bitmap as a JPEG into that directory and then calls saveFile on RepositoryImpl with the selected folder id. AlbumsTestBase.addFile does almost the same thing, but writes a 40x30 PNG. PhotoViewerTestBase.photo writes a 40x30 blue JPEG with a Make tag and an optional GPS fix, and it also has a separate video helper. These are three near-copies that have drifted apart, and anyone adding a test has to pick one of them or write a fourth.

I'll move the logic into a single static helper on MainScreens that takes a name, a folder id and an optional latLong. It works out the kind of file from the extension. A .mp4 gets a minimal ftyp header. Any other name gets a 40x30 blue bitmap, saved as PNG when the name ends in .png and as JPEG otherwise. A .jpg also gets EXIF with the camera Make and GPS when two coordinates are given. The helper takes its files directory from RuntimeEnvironment rather than from an activity, so callers don't need an open screen. MediaTest.photo then only needs the name and the selected folder id, and it loses its Bitmap, File, FileOutputStream and RepositoryImpl imports.

The other test bases need to call the helper as well. AlbumsTestBase.addFile should wrap the returned filePath in a File, and PhotoViewerTestBase should drop its own EXIF code. The MediaTest assertions should keep passing unchanged: the liked file shows up in Favourites, and a tap opens the photo viewer on that file. The larger, EXIF-tagged JPEG should not change what they check.